On the user profile screen, the voice-intro button stays greyed out forever if a clip fails to play, so the user cannot retry without leaving the screen. Tapping it, or completing a follow/unfollow, before the profile data has loaded can also crash the screen. The button should recover after any playback attempt, and neither action should crash.

The click listener on tvVoiceName disables the view so a second tap cannot restart the clip. It then calls AudioPlayer.startPlay with mOtherBean.getVoiceUrl(). In onCompletion it re-enables the view only when success is true. A failed play (bad URL, network error) therefore leaves the button permanently disabled. The listener also dereferences mOtherBean without a check. That field is probably filled in by a profile request, so an early tap would throw a NullPointerException. The same risk exists in the addAttention onSuccess callback, which reads and flips mOtherBean.getIsAtt() directly.

I'll re-enable the button on every completion, whatever the result, and update the comment to match. That keeps the guard against mid-play restarts while making retry possible. I'll also return early from the click handler and from the follow callback when mOtherBean is null. That is simpler than disabling those controls until the data loads, which would mean tracking state elsewhere. A test should show that a failing startPlay still leaves tvVoiceName enabled afterward, and that a tap or follow response with a null mOtherBean does not crash.